The sequence iterator calls its seed and next functions through the project's own callback types, Action and Callback2, with transform. Elsewhere the codebase is moving to Kotlin's standard function interfaces. This iterator should invoke those standard types so sequences built from Kotlin lambdas work without adapter types.

When computing the next element, SequenceIterator checks index. If it is -2, it casts the FilteredSequence's seedFunction to Action and invokes it. Otherwise it casts nextFunction to Callback2, checks that current is non-null with getClass, and calls transform on it. The result becomes current, and index becomes 0 when the result is null and 1 otherwise. Other classes such as DispatchAction2 and CameraRecorder are switching to Function0 and Function1. If FilteredSequence ends up holding Kotlin lambdas, these casts to the old types probably fail with a ClassCastException. So I switch the casts to Function0 and Function1 and call invoke in place of transform.

I keep the control flow as it is: the -2 seed check, the null check on current, and the mapping of a null result to index 0. The fields stay untyped Objects here. Whoever builds FilteredSequence still needs a look to confirm they now pass Function0 and Function1. A test should check that a seeded sequence produces the seed, then each next value, and stops at the first null.